The test harness's main-looper idling runs only work that is already due, so UI updates that wait for the next frame or a short delay, such as the watch list showing and expanding a newly added instrument, never happen in tests. Tests should see them.

Today both waitUntil and startMain call shadowOf(Looper.getMainLooper()).idle(), which runs only the tasks due at the looper's current clock and never moves it. Frame callbacks and anything posted with a delay stay queued, so a condition like the new watch-list test's check that the group count is 1 and group 0 is expanded probably never holds, however long the loop runs. I want one helper, idle(), that calls idleFor with a tenth of a second, so each pass advances the clock and lets frames and short delays fire. Both call sites then use it, keeping a single definition of what idling means.

Advancing the clock each iteration means delayed work, perhaps periodic fetches, can come due sooner in test time than before; that needs a look in the tests that depend on timing. The new WatchListTest should pin down that an added instrument appears expanded in the list.